The languages-played cell, its view binding and several other bindings (coin balance, store item, find-more-games dialog) refer to resource ids through the dollar-sign name com.meldelix.wwf2.free.R$id instead of the ordinary nested R.id. This is an unusual form that the Java compiler probably cannot resolve against the generated R class, so these files break the build. Every resource reference should use the normal form, so the app compiles and the cell still binds its four language slots and the add-language button as before.

Right now LanguagesPlayedViewHolder_ViewBinding imports R$id and uses it everywhere. It looks up add_language_button as a required view and attaches a debouncing click listener that calls onAddLanguageClicked. It also collects languages_played_one through languages_played_four into mLanguagesPlayedViews through listFilteringNull, in that order. The logic is fine. The only problem is the name: in source, the nested id class is reached as R.id through the outer R class, and the dollar form probably does not resolve. The view holder has the same issue in its @BindViews and @OnClick annotations and also uses R$layout in its constructor.

The fix is to import com.meldelix.wwf2.free.R and write R.id.x and R.layout.x. I could import the nested class directly as R.id, but the holder also needs R.layout. Using the outer R import everywhere keeps every file consistent. The ids themselves and the order of the four slots stay exactly the same, because setupForLanguages fills them in that order. The description strings passed to findRequiredView and findRequiredViewAsType also stay the same, so error messages do not change.

The same rewrite is needed in the other bindings that use R$id: CoinBalanceView, StoreItemViewHolder and FindMoreGamesDialogView. Other files in the project probably still use the dollar form and need a search. The annotation values must stay compile-time constants, which R.id fields in the app module are.

A test should first show that the project compiles. It should then inflate the cell layout, check that mLanguagesPlayedViews holds the four TextViews in order one to four, and check that clicking the add button reaches the presenter's onAddLanguageClicked.